The search screen can crash when a suggestion list update finishes after the fragment's view has been destroyed. Its view is also retained after destruction because the suggestions adapter outlives it. Clearing recent products triggers an extra suggestions reload. The screen should not crash, not hold on to dead views, and reload suggestions once.

The submitList commit callback runs asynchronously, after diffing. It checks viewLifecycleOwner.lifecycle. That getter throws once the view is gone, so the guard that should skip the scroll is itself the crash. Reading viewLifecycleOwnerLiveData.value instead gives null when there is no view. A null-safe check that compares to true treats a missing view the same as a lifecycle below STARTED. That keeps the existing intent of scrolling only while STARTED.

The adapter is kept until onDestroy, and the comment says so. While it is attached to searchAutoSuggestRecyclerView, the adapter and the RecyclerView still reference each other after onDestroyView. Unregistering the event handler alone does not break that link. So I also clear the RecyclerView's adapter before super.onDestroyView, while binding is still usable. Separately, after removeRecentProducts the fragment calls getSuggestions again. This is probably redundant because the view model already refreshes, which I still need to confirm. If so, I drop the call so there is one reload. Tests should cover a list that commits after the view is destroyed (no crash, no scroll) and clearing recent products (a single refresh).